The click listeners in the view bindings have names that are confusing and clash across screens. In the "Us2" fragment, the nickname icon's listener is named for updating the nickname, but it actually opens the personal page (toPersonal). That name is also the obvious one for the save button on the nickname screen. I want every listener named after the screen and the method it calls, so the names stay unique and a reader can trust them.

In Us2Fragment_ViewBinding, updateNickNameIcon is bound with "method 'toPersonal'". Its listener is still called UpdateNickNameClickListener, which says the wrong thing. UpdateNickNameActivity_ViewBinding binds its save button to updateNickName, so that screen is where UpdateNickNameClickListener belongs. If both bindings used that name, the two classes would clash, probably because they sit in the same package, or one file would silently reuse the other's listener. So I rename the fragment's listener to PersonalProfileClickListener, which matches what toPersonal does. The generic HelpClickListener and FishPlayClickListener (for clickHelp and clickFishPlay) are the same risk, so they get an Us2 prefix. The other bindings mostly follow the same scheme: PersonalActivity, Marketing2Activity, and the new PosterFragment binding, while the new names in UpdatePhoneActivity and AttendanceActivity carry no screen name.

This is a rename only. The view IDs, field casts and the stored view references such as helpView and fishPlayView stay exactly as they are. The listener classes themselves have to be renamed or declared wherever they live, and I still need to look at where that is and confirm that nothing else points at the old names. A build check should catch any duplicate or dangling class. A click test on each view should confirm the behaviour: updateNickNameIcon still calls toPersonal, help calls clickHelp, and fishPlay calls clickFishPlay.